In AndroidKeyStoreHelper, the EC key generation method takes a parameter called `size` whose doc comment says "the size names the curve". The value is a curve name such as "secp256r1", not a size, so the name misleads callers. It should be named and documented as the curve.

At present, `generateEcKeyPair` takes a `String size`, and the method passes it straight into `new ECGenParameterSpec(...)`. That constructor expects a standard curve name. The Javadoc even has to explain that the "size" is really a curve name like "secp256r1". The name probably comes from mirroring the RSA method just above it, where a size makes sense. For EC the value is a curve name, so a reader or IDE hint showing "size" invites someone to pass "256".

I'll rename the parameter to `curve` and reword the comment to say it is the curve by its name. I won't change the type to an int or an enum, because `ECGenParameterSpec` takes the string directly and callers already pass curve names. The rename is source-compatible for Java callers, since parameter names aren't part of the signature. Nothing else in this method changes: the alias, the entry, and the sign purpose stay as they are. Any existing test that generates a key with "secp256r1" should still pass. It's still worth checking whether other helpers or their call sites use the same misleading "size" name for EC curves.